The adapter classes carry comments that only restate the code beside them. They spell out how an avatar URL is built, which extra MineActivity receives, how many photos or member avatars get loaded, and worked millisecond sums. This noise hides the comments that really explain things, such as why a recycled row must reset its avatars. I want these restating comments cleared out, with no change to runtime behaviour.

In XiuJiAdapter, several comments simply narrate the line under them. One says the avatar URL is basePicUrl plus "/" plus getAvatar(). One says the userid goes to MineActivity as the "id" extra. One says the photo loop stops at three slots while the count text shows the full total. One says only the first nine members get small avatars. Each of these repeats what the expression already makes obvious, and the photo and member ones tie themselves to example numbers that will drift if the code changes. I'll delete those four and keep the comments that carry real intent: the note that mRelativeLayout is hidden on every bind, and the note that setImageVisible must run before the member loop so a recycled row doesn't keep stale avatars.

The same cleanup applies in the sibling adapters. ShouCangAdapter, CanYuAdapter, SearchAdapter, ActivityMessageAdapter and GetPersonalLetterSelfishListAdapter all have the same URL narration, ShouCangAdapter also has the extra narration, and CheckRemainsRedAdapter narrates its day label. Where a comment says something non-obvious, such as the three-day deadline or the "a"-separated dateDiff format, I'll shorten it instead of dropping it. The CanYuAdapter interface doc also names the wrong action as the one that passes the nickname, so it should say the ability tip action. Since only comments change, there is nothing new for a test to pin down. Building the project and confirming that no code lines differ is enough.